Every request callback in the app parses the server JSON itself, checks the status code, shows a network-error toast, and sends the user to login when the session has expired. The copies have drifted apart: some toast on an expired login and some do not, and the network-error text comes from different sources. The call-a-user callback should keep its current behaviour. On success it starts the call timer. On any failure it shows the server's message. An expired login shows that message and then goes to login. The "needs recharge" code opens recharging.

Right now CallUserCallback extends StringCallback and holds its own ArticleDetailActivity. A network error shows JalmeRelContants.RequestError.MSG_NETWORK_ERROR. A response is parsed as UserAllInfoRoot. On SUCCESS it starts the call timer and returns. Otherwise it toasts getMsgbox(). On UNAUTHORIZED it then calls ActivityUtils.toLogin, and on NEED_RECHARGE (100) it opens RechargeActivity. The same skeleton is copied into SubmitCallback, TestDetailCallback, LoadCallback and the user-side submit callbacks, each with small differences.

I am moving that skeleton into a generic ResultCallback in the api package. It is typed on the activity and exposes hooks for success, unauthorized and other failure. Each callback then overrides only what is special about it. Here onSuccess starts the timer. onUnauthorized toasts the msgbox before delegating to super, because the login redirect probably lives in the base. onFailure calls super first, which I expect to show the server message, and then checks for 100 to open recharging. Keeping the toast explicit in onUnauthorized matters. Callbacks such as TestDetailCallback deliberately do not toast there, so the base should not do it for everyone. The network-error path moves to the base entirely, so I still need to check which message it shows against what this class showed before.

Every other hand-written callback has to move over in the same way. Tests should pin four cases for this class. Success starts the timer with no toast. Unauthorized shows the msgbox once and goes to login. Code 100 shows the msgbox once and opens recharging. Any other failure shows only the msgbox.